While a driver has paused order listening on the home screen, newly arriving orders are dropped entirely instead of only not popping up. A carpool order that comes in during the pause never shows up in the home list, so the driver loses track of it. Pausing should only suppress the new-order popup; the order should still be listed on the home screen.

In HomeAty's new-order handling, when the activity is running, in front and the order is not new, a paused holder logs "当前暂停听单，不弹出新订单" and then returns. That return skips not only the ifShowOrder popup check but probably also whatever follows the block, which is likely where the order is added to the home list. I want the paused case to fall through. So I turn the paused check and the popup check into an if / else-if: paused means no popup, and the rest of the method still runs. I prefer this to moving the list update above the check, because it keeps the existing flow and only narrows what pausing affects.

In NewOrderJobTest, after tapping tvSwitch to pause, I enable the after-work receive setting, probably so the carpool order counts as eligible at all. I create a type-2 order and a type-3 carpool order and keep the "二" barrier and the no-popup assertion. Then I take HomeFrg out of the activity's homeFrg field with ReflectionHelpers and assert that its adapter data holds the carpool order's id. The existing resume step and popup check afterwards stay as they are.